The main cases screen toolbar test confirms that the messages action is visible and opens a screen. It never checks which icon each toolbar action shows. A wrong or swapped icon between the messages and updates actions would go unnoticed. The test should pin both icons.

In MainCasesFragTest, the toolbar check finds the action_messages menu item, asserts it is visible, clicks its action view and looks at the next started activity. Both the messages and activity items use an action view that holds an ImageButton with id ibMenuItemSuperscript. That layout is probably shared, so each item must set its own drawable. A mix-up there, such as both showing the bell, would pass every current assertion.

I'll add a small local helper. It fetches the item's actionView, finds the ImageButton and reads createdFromResId from the Robolectric shadow of its drawable. This compares resource ids and not bitmaps, which is reliable under Robolectric. The test then asserts ic_message for action_messages and ic_notifications for action_activity. These checks go before the click, while the menu is still in its initial state. ImageButton needs a new import, and no production code changes.